The word-translation dialog calls ExoPlayer, RxJava, Timber and the toast helper through short, unclear names such as `x0_2.b_2`, `v_2`, `c1`, `H0`, `a1`, `Timber.tag(TAG).a`, `.f` and `ToastUtils.W`. It also implements `Player.EventListener`. None of these match the public APIs of those libraries, so the class is hard to read and does not line up with the library versions the project builds against. The dialog should use the libraries' real, documented API names. Its behaviour must stay the same: fetching a translation, retrying on failure, playing pronunciation audio, resetting the icon when playback ends, and logging.

Today the dialog builds its media source factory as `x0_2.b_2`, created from a `v_2` data source factory inside `initPlayer`. The translation request is chained as `.c1(Schedulers.d())`, then `.H0(AndroidSchedulers.mainThread())`, then `.a1(onSuccess, onError)`. Logging goes through `Timber.tag(TAG).a(...)`, and player errors go through `.f(error, ...)`. The error toast is `ToastUtils.W(...)`. The player listener extends `Player.EventListener`. It is unclear what these short names are meant to be, but the library APIs this code relies on are `ProgressiveMediaSource.Factory`, `DefaultHttpDataSource`, `subscribeOn(Schedulers.io())`, `observeOn`, `subscribe`, Timber's `d` and `e`, `ToastUtils.showShort`, and `Player.Listener`.

The cause is purely a naming mismatch. I am not changing any logic. The request still moves off the main thread and delivers on the main thread. A response without data still closes the dialog. Any error is still logged with the "未知错误" fallback and still leads to `showRetryState()`. The listener still reacts only to `STATE_ENDED` by stopping the animation and restoring `voice_idle`. I pick `Schedulers.io()` for `subscribeOn` because a network call belongs on the IO scheduler. I use `d` for the state messages because they are diagnostic. I use `e` for the playback failure because it carries a throwable and is an error.

I could wrap these calls behind small local helpers, but that would only hide the problem. Calling the library APIs directly keeps this dialog consistent with its siblings. `AssistantAIActivity`, `AssistantAIMoreSuggestPopup` and `WordNoteDialog` move to the same names: `ProgressiveMediaSource.Factory`, `Player.Listener`, `Timber.tag(TAG).d/e` and `ToastUtils.showShort`. I keep the field type of `mediaSourceFactory` as the factory itself, not a generic interface, because `playAudio` reads it directly.

The switch from `Player.EventListener` to `Player.Listener` needs care. The class overrides `onPlayerStateChanged(playWhenReady, playbackState)` and `onPlayerError(PlaybackException)`, and both must still be valid overrides on `Player.Listener` in the ExoPlayer version in use. `onPlayerStateChanged` may be deprecated there, but the state handling should keep working. `onPlayerError` still calls `super` first. The data source factory needs a look too. The `v_2` import goes away in favour of `DefaultHttpDataSource`, so whatever builds `dataSourceFactory` in `initPlayer` from `userAgent` has to resolve against the new import. `WordNoteDialog` already builds it with `DefaultHttpDataSource.Factory().setUserAgent(userAgent)`, and that is the form to match. The lateinit contract stays the same: `initPlayer` must run before any audio tap.

Other files change at the same time. The popup switches its source creation to `createMediaSource(MediaItem.fromUri(...))`. Wherever this dialog's `playAudio` builds a media source from `mediaSourceFactory`, it probably needs the same `MediaItem`-based call, and I should check it. The activity also drops several `private` modifiers and renames its record listener type. Those edits do not touch this dialog, so I leave them alone here.

A test should pin down the behaviour that must not move. A successful response with data shows the translation, and a response with null data closes the dialog. An error response shows the retry state even when the throwable's message is null. Reaching `STATE_ENDED` stops the `AnimationDrawable` and sets the `voice_idle` background. A player error produces the "播放音频失败" toast. The most important single check is that the file compiles against the real library APIs, since that is the point of the change.